The power/error LED test raises and clears unit errors by calling the simulated bus object directly from the test. The test should instead drive errors through the same device list file that the simulated bus already reads, the way the network tracking test does. That way the test exercises what a unit actually reports and no longer depends on the simulator's in-process methods.

Today PowerErrorLedTest calls UnitBus.getInstance().raiseError(first.getAddr(), code) to put a unit into error 101 and then clears it with 0. That reaches into the simulator singleton and skips the path the bus uses to learn about devices. The network tracking test already copies stubs/devices.txt under target/ and points the touch.devices property at it before start. The trouble history and digital input tests also call UnitBus directly, so probably the direct hooks are going away or are no longer wanted. Rather than copy that setup into every test, I put a devices() helper in TouchRun for the copy-and-property step. I add a unitError(unit, code) helper that finds the unit's line by its address, formatted as group.data1.data2 in two-digit hex with a trailing space. It drops any existing error= token, appends error=code, and writes to a .new file that it moves over the original, so the bus never reads a half-written list.

In this test, start() now calls TouchRun.devices() after clean() and before start(). The property has to be set before the bus comes up, or the bus would not read that list. Each raiseError call becomes TouchRun.unitError(first, code), and the UnitBus import goes. The waitLeds checks stay as they are. They already poll, which matters more now because the bus picks up the change from the file and no longer sees it at once. The test still pins down that an error lights the error LED, that clearing it restores the prior LED state, and that power changes made while in error take effect.